The FtpTest scenario reaches into app internals. It writes its sample file straight into external storage instead of copying it onto the device the way a user would. It also casts the home screen to ActivityGroup to dig out the FTP button. Both ties are brittle, and the test should act like a user instead.

Right now FtpTest puts notes.txt in place by writing to sample/notes.txt under Environment.getExternalStorageDirectory(). It reaches the FTP button by casting launcher.current() to ActivityGroup and pulling R.id.ftp_button out of the current local activity. That cast bakes in the home screen's tab structure, and the write skips the path a real user's file takes onto the device. FolderTest has the same cast in its tab() helper, and WallpaperTest calls UriAction directly. So I want every scenario to go through the launcher.

I'll have the launcher push a file from a host temp directory into "sample" and find the button by its name, "ftp_button". Then the ActivityGroup import can go. The file contents and the later FtpServerActivity assertion stay as they are. The test should still prove that the server lists the pushed notes.txt. It's probably worth checking that the pushed file lands where the FTP root expects, since the old code wrote straight into that path.